On non-Windows hosts, deleting a report by scan name accepts names it should refuse. An empty name, or one like "../x", is treated as lying inside the Sessions directory. Both should be rejected there, as on Windows, so that a delete never reaches the Sessions directory itself or anything outside it.

isWithin canonicalizes base and target and checks that the target's path starts with the base path plus File.separator. It also accepts a second prefix: the base path plus a literal backslash. That fallback exists because the share's paths are joined with backslashes. On Unix, though, a backslash is an ordinary character, so canonicalization never resolves "Sessions\..\x" or a trailing "Sessions\". Both become one odd file name that starts with the base plus "\", and the fallback passes them. The fix is to turn every backslash into File.separatorChar in both paths before canonicalizing, then drop the fallback. On Windows the replace does nothing, so behaviour there stays the same.

Edge cases follow from this. An empty scan name resolves to the base itself, which fails the trailing-separator prefix test. A name such as "../x" resolves into the parent directory and also fails. With the backslashes turned into separators, the fallback adds nothing, so it can go. The path check in MxTmBase for report files also leaves backslashes unresolved and needs the same normalization. The config-file path building in MxTmConfigFiles should also use File.separator rather than a hardcoded backslash. The test should pin down that deleteReportByScanName returns false for "" and for "../x", and that valid deletes still succeed.